The presenters bind their RxJava subscriptions to the view's lifecycle through `com.jess.arms.d.h` and its method `a(mRootView)`. That name says nothing about what the helper does, which makes the login, binding, reset-password, account, plan, location and main presenters hard to read and hard to search. The lifecycle binding should be reached through a clearly named utility in `com.jess.arms.utils`, alongside `ArmsUtils`. The binding itself has to behave exactly as it does now: each subscription is still disposed together with its Activity.

In this presenter there are three chains that bind to the lifecycle with `.compose(h.a(mRootView))`. Two end in `ValidationCodeRetrySubscriber` and one ends in `LoginSubscriber`. Each carries a comment explaining that Rxlifecycle is used so the Disposable is destroyed with the Activity. The intent is clear from those comments, but the call itself is unreadable. Other presenters, such as VpnAccountPresenter, VpnAccountResetPswPresenter, VpnPlanPresenter, VpnLoginPresenter, VpnLocationPresenter and VpnMainPresenter, use the same `h.a` pattern, and some wrap it awkwardly across lines as `h.` followed by `a(mRootView)`.

The fix is to call `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils` and swap the `com.jess.arms.d.h` import for it. I am keeping the call at each existing `compose` site rather than pulling a shared helper into `BasePresenter`. That keeps the change mechanical and leaves every chain's operator order, schedulers and subscriber untouched. The surrounding `subscribeOn` and `observeOn` on the main thread, the `doFinally` that hides the progress bar, and the subscribers all stay as they are. The other opaque imports, `com.jess.arms.b.a.c_2` and `com.jess.arms.c.f_2`, are out of scope here.

I still need to confirm that `RxLifecycleUtils.bindToLifecycle` accepts the same view type as `h.a` and returns a transformer that fits `compose` on these Observable chains. If it doesn't, the code won't compile. Every user of `h` in the project has to switch in the same change, or the leftover references break the build. A test should check that a subscription made through one of these presenters is disposed when the bound view's lifecycle ends, and that nothing is delivered to the view after that.